Using the magic eraser in the drawing screen currently gets written into the painting's recorded history as a single erase step, so it probably shows up when the picture is replayed and may affect anything else that reads that history. The eraser should behave as a plain correction instead: wrong cells are cleared, the prop count goes down and progress updates, but the recorded history is left untouched by the eraser.

Right now the positive button of the magic eraser dialog walks every cell of roundData.map, and for each pixel that is selected with curId different from id it sets selected to false and also builds a RecordBaseItem holding the row, column and wrong curId. These go into one RecordItem, which is handed to drawView.addRecord after drawView.render. That is how the eraser ends up as a step in the record. I want the eraser to clear the wrong cells without that record, so I keep the loop and the condition exactly as they are and drop only the RecordItem building and the addRecord call. Render, the savePropStorage call with eraserPropStorage minus one, refreshToolView and updateProgress with UPDATE_FROM_PROGRESS_CHANGED all stay in the same order.

I choose removal over reshaping the record, for example storing the correct id instead of curId, because the goal is that the eraser leaves no trace in the history at all. Once nothing in the file uses RecordItem or RecordBaseItem, their imports go too. Other code that reads records, such as replay or any undo built on addRecord, probably needs a look to confirm it copes with wrong paints that are later cleared with no matching step. A test should check that wrong cells become unselected, correct cells are untouched, the stored eraser count drops by one, and the record list length is the same before and after.